This migration base class and its companion still point at cryptic, single-letter types and helpers, such as the `c_2` base class, `k.a`/`k.b` checks, the `y` string companion and the `@l` annotation, instead of the standard Kotlin runtime and kotlin-logging APIs. That makes the class hard to read and hard to build against the published libraries. It should use the real, recognisable library types so the database migrations stay maintainable. `createTables` and `dropTable` must behave exactly as they do now, and the change should match how the sibling classes are being updated.

Today `BaseMigration` extends Room's `Migration`. Its `Companion` extends an unclear base class `h.c_2` and exposes `createTables`, which runs a long series of `CREATE TABLE IF NOT EXISTS` statements, and `dropTable`, which formats "DROP TABLE IF EXISTS %s" with `Locale.ENGLISH`. The guards are `k.b(database, "database")` and `k.b(tableName, "tableName")` on inputs, and `k.a(locale, "Locale.ENGLISH")` and `k.a(formatted, ...)` on computed values. `y.a` is held as a string companion, and the class carries an `@l` annotation with `d1`, `d2` and `mv` fields. None of these names say what they are, and the same pattern appears in the other classes being updated alongside this one.

From how each one is used I can map them to real APIs. `@l` with that shape is `kotlin.Metadata`, so its arguments carry over untouched. `k.b(param, "name")` is `Intrinsics.checkParameterIsNotNull`. `k.a(value, "expr")` is `Intrinsics.checkExpressionValueIsNotNull`. I have to read `k.a` per call site, because in the sibling files a two-object form of it is `Intrinsics.areEqual`. Here both calls are the value-check form. `y.a` becomes `StringCompanionObject.INSTANCE`. The companion's base becomes `mu.KLogging`, which is consistent with the sibling classes. There, `companion.a().a(...)` turns into `getLogger().warn(...)` and `Companion.a().d(...)` turns into `getLogger().debug(...)`.

I'm only renaming to the real APIs, not rewriting the companion in idiomatic form or dropping the redundant checks. Keeping the same calls preserves behaviour exactly: null inputs still throw from the parameter checks, the format string is unchanged, and I won't touch the SQL in `createTables`. The unused `stringCompanion` local stays as it is.

The imports have to change along with the references. The other classes using the same helpers need the same mapping and have to be converted consistently, or they won't resolve against the real libraries. A test should check that `dropTable("x")` returns "DROP TABLE IF EXISTS x" and that a null `tableName` or `database` throws. It should also run `createTables` on an in-memory database and confirm the tables exist.